Tapping the feedback e-mail entry in a chat room's about box misbehaves. The app always opens a chooser, even on devices with no mail app, where the "no app" toast then shows on top of an empty chooser. When a mail app does exist, the mail screen opens a second time after the chooser. The mail also carries an invalid MIME type. Separately, every reply's ringtone player stays alive after it finishes playing. The wanted behaviour is this. A single chooser opens only when a mail app can handle the message. If no mail app can, only the toast appears. Each ring's player is released once it finishes.

In each Chat_Room activity the feedback click handler builds an ACTION_SEND intent typed "plain/text". It starts a chooser for it unconditionally. It then checks isIntentHandled or canHandleIntent and, if that passes, starts the raw intent again, otherwise it shows the toast. So the user gets two launches in one case and a pointless chooser in the other. The fix is to move the chooser inside the handled branch so exactly one activity starts. The type becomes "text/plain", a real MIME type that resolution can match. I prefer keeping the chooser over launching the intent directly, so the user can still pick among mail apps. The same edit goes into every chat room that copies this handler.

The ringtone code creates a new MediaPlayer per reply and overwrites the field. Earlier players are left to play out and are never released. Calling release on the old field before overwriting would cut off a ring still playing. Instead I attach MediaPlayer::release as each player's completion listener, so each player frees itself when it ends.

The tests should pin down three things. A handled mail yields one chooser wrapping the feedback mail and nothing else. No mail app yields only the toast with no started activity. After idling long enough, every ring's shadow player is in the END state.